The market-push receiver for the time-sharing / K-line quote screen is out of step with the code it calls. The push record's field-map accessor and the screen's members for the quote header, the five-level buy/sell depth and the trade-detail list now have different names, so the receiver no longer matches them. I want it to use the current names while still refreshing the header, the depth levels and the trade-detail list for the selected instrument on each push. Otherwise live quotes stop updating on that screen, which traders rely on.

Right now the receiver loops over the incoming records and reads each one's field map through getFields(). It acts only when WAREID equals ATradeApp.appConfig.getWareId(). For a matching record it calls activity.updateQuote(map) for the header and activity.updatePrice(map, SETPRICE) for the depth levels. It then builds a tick map and splices it into activity.tickList under a lock on activity.tickAdapter, then resets tickListView's adapter and notifies it. The record accessor and these activity members have been renamed elsewhere, so this receiver is what holds the change back.

The cause is a rename and nothing more, so I'm keeping the control flow as it is and only pointing each call at its new name. The record's map now comes from getData(), the same accessor the OTC and trade-page receivers use. The header refresh becomes activity.showStockInfo(map). The depth update is now a static helper on the activity class, AtyTimesharingKLine.showDepth(activity, map, setPrice), which takes the activity explicitly instead of being an instance method. The trade-detail members become dealData, dealAdapter and dealList. I could add forwarding methods on the activity under the old names, but that would leave two vocabularies side by side when the rest of the module has already moved.

The list-splicing rules have to stay exactly as they are. The update is skipped when dealData is empty or when NOWNUM is "0". A row whose HQTIME contains "-" counts as a placeholder, and the new tick goes in at that index while the last row is dropped. If the loop reaches the final index without finding a placeholder, the oldest row is removed and the new tick appended. Either way the list size never changes. Records for other instruments must still be ignored.

Other receivers moved their ListUtil import from the collection package to the list package. This file probably needs the same import fix, which still needs a look. A test should push a record for the current WAREID and check that the header and depth helpers receive the map and SETPRICE. It should also check that a placeholder row gets replaced while the size stays constant, that a full list drops its first entry and appends at the end, and that a NOWNUM of "0" or a different WAREID leaves dealData untouched.